The test helper that lets a screen "settle" sometimes returns while a request is still on its way. A task handed to the app's request pool can be in a gap where it is neither counted as active nor still sitting in the queue, so the helper decides everything is done and the test asserts on a reply that has not arrived yet. Tests that post something and then check the backend or a toast become flaky. Settling should wait until every handed request, and any request its reply starts, has finished and its reply has run.

Right now settle() idles the main looper, then asks PoolAsyncTask.threadPool whether getActiveCount() is zero and getQueue() is empty, and checks that twice around a second idle. Those two readings describe where the pool's workers happen to be, not what was asked of the pool. A worker that has just taken a task off the queue but has not yet been counted as active makes both conditions true, so settle() returns early. getActiveCount() is also only an approximate figure. Retrying on a 5 ms sleep does not close that window.

The dependable signal is a count of work in versus work out. I want to replace the app's pool with a ThreadPoolExecutor subclass that bumps one counter in execute() and another in afterExecute(), and treat the pool as settled when the two are equal. afterExecute runs even when the task throws, so a failing request still counts as finished. To keep the app behaving as before, the new pool copies core and maximum size, keep-alive, thread factory and rejection handler from the pool it replaces. For the queue I am using a PriorityBlockingQueue. That only works if whatever PoolAsyncTask submits is Comparable, which probably means its own pool orders tasks. That still needs a look before I depend on it. One gap remains: a task that gets rejected is counted as handed but never as finished, so settle() would run to its deadline instead of returning falsely.

The wrapper is installed lazily, the first time settle() runs. Anything handed to the old pool before that is invisible to the counters. So backend() should call settle() right after reset(). That installs the counting pool before a test drives any screen, and it drains work left over from earlier. I am also moving the 10 s deadline check inside the loop, before the sleep, so the timeout fails with the same message and the loop can be a plain while(true).

Waiting for real completion changes what some tests observe. In CommentTest the uploaded image now reflects the photo after the screen has processed it: turned upright and saved over the camera's file. So that test should compare the upload with the file's bytes on disk and check that they are non-empty, rather than comparing with the original png. Beyond that, tests should show that a click followed by settle() sees the backend's last request and the resulting toast every time. That includes replies that start a further request.